The camera capture screen has only one automated check: shoot a sheet, upload, and see it on the sheets tab. Everything else it does goes untested. That includes the torch button, the one-time name-mosaic guide and mosaic toggle, retake and cancel, "upload and continue", the server's pre-upload note, the daily upload cap for logged-in users, and the one-time device/camera report. That one check also launches the camera twice from the home tab, and it never verifies what actually reached the server. I want each of these behaviours pinned down so regressions in the capture flow get caught.

The test class today has static helpers. `openCamera(main)` clicks `ll_takePhoto`, pulls the next started activity and builds a `CameraActivity` controller from it. `shoot` idles past the one-second preview focus, fires the autofocus callback, presses `nb_button`, fires autofocus again and waits for `layout_uiBarFindSheet`. `device` reaches through `cameraView` to the underlying `Camera`. The single test is muddled. It clicks the capture row itself and peeks the for-result intent, then calls `openCamera`, which clicks again and takes a plain started activity. So the camera is launched twice, and the result is handed back against an intent that may not be the one the camera was built from. It also only checks the list and a positive sheet id, never the upload itself.

I'll turn the helpers into instance state. `openCamera()` builds `MainActivity`, clicks the row once, and keeps the intent from `getNextStartedActivityForResult()` in a field. A `returnToMain` helper asserts the camera is finishing and feeds its result code back through `receiveResult` with that same intent. That mirrors what the system does and removes the double launch. A small `sheets()` helper wraps the `AssaysheetProvider` lookup. I keep the reflection in `device`, because the flash mode is only observable on the `Camera` parameters.

With that in place, the existing scenario becomes upload-and-finish. I also assert that exactly one upload reached the fake server, and that it starts with `d:` plus `MainApplication.getDeviceId_2()` and `is_cut=0`. That pins an anonymous upload to the device and an uncut image. The other scenarios are these:
- Torch toggles between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`.
- After the first shot, `layout_mosaic` appears and goes away on tap. `btn_mosaic` flips `tv_masaic` to "取消遮挡". Retake returns to `layout_uiBarPreview` and resets the label to "姓名遮挡". A second shot does not show the guide again. Two cancels finish the camera with no upload.
- `btn_next` keeps the camera open on the preview and uploads each shot, so two rounds give two uploads.
- A server upload note appears as an alert before uploading. The camera stays open until the positive button is pressed, and then the upload happens.

The daily cap needs a logged-in user. I register through `AccountController` with the captcha digits the fake server hands out, then seed `Config` with today's upload time and a count of 9. The tenth upload should go through, be attributed to the user (prefix `u:`), and bring the count to 10. The next attempt should set `MainActivity.RESULT_LOGIN_FIALD` on the camera. Once that result is returned, main should show "您每天最多能上传10张哟，明天再来上传吧。" and the server should still hold one upload. That edge is exactly where an off-by-one in the cap would show up.

The device report test waits for the server to record a camera mode for the device id and checks `Config.isReportDeviceInfo()`. It then reopens the camera and checks the record is still present. Whether a second report is actually suppressed probably needs a stronger assertion later. I'll leave that as a note rather than claim it.

This depends on other pieces. The fake server needs `uploads()`, `setUploadNote` and `cameraMode` support. The registration test needs a `Result` awaiting helper, which I still need to confirm lives where the test can reach it. Probably the camera code also calls `UIUtils.toast` with string resource ids, so `toast(int)` has to try the resource first and fall back to the number for error codes. Otherwise toasts would show raw ids. I'll check the remaining call sites for that. The old imports of `ActivityController` and `AssaySheetController` go away.